The DI provider classes, AudioDeviceProvider among them, are written against opaque types: they implement wq0.c_2, take vw0.a_2 suppliers and null-check through wq0.f_2.d. That makes them hard to read and keeps them apart from the standard dependency-injection contracts. They should use the standard factory, provider and null-check types. Behaviour stays the same: each get() resolves the module again, and a null result is still rejected.

Right now AudioDeviceProvider implements wq0.c_2<AudioDevice> and keeps a vw0.a_2<AudioDeviceModule> supplier. Its static provide calls RtcModule.INSTANCE.audioDevice(module) and passes the result through wq0.f_2.d. From how it is used, that is probably a null check for provides-methods, and the supplier and factory types probably match Dagger's Provider and Factory. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer that to wrapping or aliasing the odd types, because other code that consumes these factories can then rely on the standard contracts. Whether wq0.f_2.d really behaves like checkNotNullFromProvides still needs a check, so that a null from RtcModule is rejected in the same way.

This is not local to one file. AudioDeviceModuleProvider, TrackFactoryProvider, AudioProcessingFactoryProvider, SerializerProvider and other providers need the same conversion. Every caller of create(...) must now pass javax.inject.Provider instances, and the header comment has to name the new check. A test should confirm three things: get() returns the device RtcModule builds from the resolved module, the module supplier is resolved on each call, and a null from RtcModule raises an error instead of being returned.